SoundManager still plays sound effects and music through the engine's own audio calls, which play, loop, stop and pause by name. The rest of the game is moving onto libGDX, where audio works through loaded sound and music objects that read files. Sounds and looping music must keep working at the volumes in the settings. Sounds must stay silent when they are turned off, and music must pause and resume as before.

At present every method but setEnabled passes a name straight to Gdx.audio. play sends the name with the sound volume from the settings, playMusic loops it at the music volume, stopMusic stops it by name, and setEnabled pauses or resumes through setPaused. libGDX's audio has none of these by-name calls. Sounds come from newSound and music from newMusic, and both take a FileHandle, so the class has to load and own these objects itself. I'll map each name to a file, most likely an internal path under sound/ with an .mp3 extension. I still need to check that the asset folder really matches that.

Sound effects are short and get replayed, so I'll cache each Sound in a map, create it lazily, and play it at soundVolume / 100. There is only one music track at a time. playMusic first stops the current track, then creates a new Music, sets looping and the volume, and plays it. stopMusic disposes the track only if the name matches the one playing, so a stale stop for another track does nothing. setEnabled has to cope with no music being loaded. The cached sounds are never disposed, and that probably needs a dispose hook later. A test should check that stopping a different name leaves the music running, and that play is silent while soundEnabled is off.